The video converter screen has three problems. It no longer builds against the updated picture selector library: the selection-limit callback now receives the picked media as well, the config type has a new name, and the video player engine has changed. Cancelling or picking nothing silently closes the screen, even though an error toast was meant to explain why. And when the first picked video is an mp4, the default output is the mp4 tab, which is hidden for mp4 input. Other inputs get no mp4 default at all. The screen should build, explain an empty pick, and never default to the hidden format.

The screen configures the picker with `setVideoPlayerEngine(new PictureVideoEngine())`. Its limit listener is a three-argument lambda feeding `onSelectLimitReached(Context, PictureSelectionConfig, int)`. After the library upgrade, the listener's signature carries a `LocalMedia` before the config, and the config class is `SelectorConfig`. So I need to import `SelectorConfig` instead of `PictureSelectionConfig` and widen both the lambda and the private method to four parameters. I also switch to `PictureVideoPlayerEngine`. `CompressPhotoActivity` is getting the same listener migration, so the two screens stay consistent. The method body keeps building the dialog inside its try block. It does not need the new `media` argument; it only has to accept it.

In `handleSelectedResults` there are two `arrayList.isEmpty()` checks in a row. The first calls `finish()` and returns, so the second one, which shows `R.string.error_load` as a long toast before finishing, can never run. The fix is to drop the first check so the empty case shows the toast and then closes. I considered moving the toast into the first check instead, but that leaves a dead duplicate branch. One check is clearer.

The output-format logic is inverted. The current code tests whether the first selected item's extension, lowercased with `Locale.ROOT`, contains "mp4". If it does, it assigns `selectedTab = mp4Tab` and sets its background to `selected_bg` without touching the other tabs. For mp4 input, though, the mp4 tab is the hidden one, so this picks the hidden format and leaves another tab's highlight in place. For non-mp4 input it does nothing. I will negate the condition and call the existing `selectTab(mp4Tab)` instead of setting the field and background by hand. I expect `selectTab` to clear the other tabs' backgrounds along with setting the new one, but I still need to confirm that before relying on it.

There is an edge case for mp4 input. With this change, nothing in this block picks a tab for it. Whatever tab is selected by default must therefore be a visible one, and the hiding code just above needs a look to be sure of that. The check only looks at the first item of `selectedMedia`, so a mixed selection defaults by that item alone. I am not changing that. A null extension would throw at `toLowerCase`. That risk exists today and I am not introducing it.

Tests should cover these cases:
- An empty result shows the error toast and finishes the activity.
- An mp4 first item never leaves the hidden mp4 tab selected.
- A non-mp4 first item ends with the mp4 tab selected and no other tab highlighted.
- Hitting the selection limit in the picker still opens the dialog through the four-argument listener.